Port information written to XML does not round-trip. In the port-info serializer, three child elements in the wt:api:PortStatistics namespace — the lip-out count, the lip-in count and the last LIP received value — are written with an empty local name. The matching unmarshaller only accepts elements with an empty local name at those points. Documents made this way are malformed, and well-formed documents from other producers fail to unmarshal. These elements should carry their real names, LipOuts, LipIns and LastLIPRx, both when written and when read back, so that port info exchanges correctly.

Right now the PortInfoImpl serializer calls context.startElement("wt:api:PortStatistics", "") three times in a row. The unmarshaller's enterElement states 58, 61 and 64 and its leaveElement states 60, 63 and 66 compare ___local against "". The namespace is there but the local name is missing, so the writer emits elements with no name. The reader then depends on that same broken output and rejects properly named LipOuts, LipIns or LastLIPRx elements. The two sides agree with each other, which is why this went unnoticed. But neither side agrees with the schema or with any other producer.

The fix is to put the real local names back in both places. Those are LipOuts, LipIns and LastLIPRx, in that order, matching the sequence the serializer writes and the state chain 58→59…67. I could loosen the unmarshaller to accept either the empty name or the real one, but that would keep the serializer producing bad XML. It would also make the state machine ambiguous, since all three entries would still match "". Each state has to match exactly one name for the transitions to stay in order. Because the comparisons use == on interned strings, the literals must be exactly the local names the parser interns, including case such as "LIP" in LastLIPRx.

The same empty-local-name problem shows up elsewhere, and it is being fixed there too: LoopInfoImpl's lALPAList, FiconMgmtServerImpl's FMSMode, and HADataImpl's CP plus its loadClass(""). I should keep this file consistent with those. I should probably also check the rest of PortInfoImpl, and the other generated impl classes, for any remaining "" names that have not been fixed yet. pushAttributes(__atts, true) and popAttributes stay as they are; only the names change. The text/value handling between enter and leave also probably needs no change, but I should confirm that the states in between (59, 62, 65) do not also test the local name.

A test should marshal a PortInfo with LipOuts, LipIns and LastLIPRx set and check that the output contains those named elements in the wt:api:PortStatistics namespace, in that order. It should also unmarshal that document back and get equal values. A third case should feed an externally written document using those names and confirm it parses without an unexpected-element error.